Rounded card and button corners across the app are built through an opaque helper, `f0.e_2.a`, whose name says nothing about what it does. That makes the UI code hard to read and maintain. The shapes should be written in standard, self-explanatory Compose form, and the look should stay the same.

In ProxyPlanItemContent the card shape comes from `f0.e_2.a(16f)`. It feeds `a3_2.c` as the card's shape, next to `cardColors` and the full-width modifier. Judging by the other call sites, where the result is typed as `RoundedCornerShape`, this helper is probably a rounded-corner factory taking a dp value. Its name is unclear, so a reader can't tell that this is a 16dp rounded card. I'll use `RoundedCornerShape(16.dp)` directly, which needs the `RoundedCornerShape` and `dp` imports. The card composable, colours and content lambda stay untouched.

The same helper is called with both Int and Float arguments in other places: ErrorCard, SuccessCard, PromoItem, PlanCardContent, BiometricGateScreen, the tabs grid and the payment buttons. Those get the same treatment so the pattern ends up uniform. One place imports `f0.e_2` directly, and that import goes once its only use there is replaced. Any remaining users of `f0.e_2` elsewhere still need a look. To pin this down, a screenshot or UI test should confirm that the card corners still render at 16dp, so the visuals don't change.